The hot-keyword refresh in the background task writes through the activity's shared usageRecorder. The version check runs at the same time and uses the activity's cache database too, so the two can collide. The hot-word list should save reliably whenever a usable list arrives, without disturbing the version check.

HotWordLoadTask fetches a cart, takes its list of Rating items, and only when that list is non-null and non-empty it clears the old hot keywords and inserts the new ones. Both calls go through activity.usageRecorder. VersionCheckTask uses the activity's database at the same moment on another thread, so sharing one instance between the two background tasks risks interleaved or failed writes. I want this task to own its database handle, so I construct a fresh CacheDatabase from the activity inside the non-empty branch and call clearHotKeywords and insertHotKeywords on it. I also leave a comment saying why it does not reuse the activity's instance.

I keep the existing rule that the old words are cleared only after a usable list arrives, so a failed or empty response still preserves the previous set. Whether CacheDatabase needs closing, and whether concurrent helpers on the same file are handled correctly, still needs a look. A test should check that after the load the stored hot keywords match the fetched list. It should also check that an empty response leaves the earlier keywords in place.